Several helpers carry unclear numbered or placeholder names: the spoken-announcement helper is called speakOut2, and in this activity a local variable is literally named String. These names make the code harder to read and search. The wanted outcome is clear names with unchanged behaviour.

In the input-error path of TipInputActivity, a syntax error builds its message with syntaxException.buildMessage and stores it in a local named String before passing it to ToastHelper. The name shadows the type and adds nothing, so I pass the built message straight to show. In the delete-selection helper, the activity announces deleted text through AccessibilityUtils.speakOut2. The "2" suffix says nothing, and I want that method to be plain speakOut. Behaviour stays the same: the same resource string, talkback_string_deleted, is spoken, and only when something was actually deleted.

A rename of speakOut2 has to reach every caller. That includes UnitConverterInputActivity and CalculatorEditor, and its own comment inside AccessibilityUtils. I also probably need to check that AccessibilityUtils has no other method already called speakOut with the same signature, which would clash. Related numbered names such as getDecimalSeparator2, getGroupingSeparator2 and setTitle2 get the same treatment in their callers. Since nothing should change at runtime, the real check is that the project compiles and the deletion announcement still fires.